When a topic feed is pushed to the user over the long connection, the app only raises an event of the feed's type. Nothing is stored, so the "dynamics about me" list on the mine screens stays empty unless rows are put into the dynamic table some other way. Each pushed topic feed should be kept as a dynamic with its writer, nickname, sex, text, time and topic id. It should then show up, newest first, in the mine dynamic list and be counted for the unread marking.

Right now handleTopicFeed in ChatDataParser builds a MessageEvent with the item's type and posts it on the EventBus, and does nothing else. The item's data is never read. DynamicStorage can list and clear the dynamic table, but nothing in the message path writes to it. That is why the mine test had to insert ContentValues straight into the table through DatabaseHelper.

The payload of a topic feed is a topic. It probably has the same shape TopicInfoResponse carries, which is a FollowerItem. So I decode item.data with an AsnDecoder into a FollowerItem. For the content, I walk topicContentList and take the first AlbumInfo2 whose type is MessageContentType.TEXT. If there is none, I fall back to an empty string, so an image-only topic still records a row. createTime comes in seconds, while the dynamic table's time is compared against the unread time stored in milliseconds, so I multiply by 1000.

I use topic.userId both as the writer and as the topicUid. That matches what the feed itself carries. The test probably needs checking on whether it expects the owner uid 7 there. A decode failure should not stop the event from being posted, so the AsnException is caught and printed, and the post still follows. Saving needs a proper insert method on DynamicStorage that takes a DynamicItem. I keep the column names and the nickname-as-bytes conversion inside storage instead of building ContentValues in the parser.

The mine test should push three topic feeds with createTime i*3 through the fake server on the chat channel. After each push it should wait until DynamicStorage.count() reaches i. Then it checks that the list shows them newest first, marks the ones newer than 5000 ms as new, and clears them.